The tree row model, TreeItemData, still builds on the old node.ExpandableItem and node.TreeItem types. The screens that use it (the course list, the handout list, the second-level provider) are moving to BaseNodeAdapter from the BRVAH node library. Because of that, tree rows can't be handed to those adapters. The model needs to fit the new adapter, and its title, type, data, selection and children behaviour must stay the same.

Today TreeItemData<T> extends ExpandableItem. It stores its children as a List<TreeItem> and overrides getChildren() to return them. The constructor replaces a null or empty list with a new list. setChildren stores whatever it is given, including null. Callers such as MyCourseFragment, MyHandout and SecondLevelItemProvider are switching to BaseNode and BaseExpandNode from com.chad.library.adapter.base.entity.node. They build lists of BaseNode and cast BaseNode back to TreeItemData, so the model has to be a BaseExpandNode. BaseNodeAdapter reads children through getChildNode(), so I override that.

I could rename getChildren to getChildNode and stop there. But getChildren is probably still called across the project, and callers rely on its nullable contract. So I keep getChildren as a plain method with no override, and make getChildNode return the same list. That way both names always agree. Every List<TreeItem> in the field, the constructor and setChildren becomes List<BaseNode>, and the null-handling stays exactly as it is.

The library's expand flag presumably now decides expansion instead of ExpandableItem. I still need to check that any leftover expanded-state code in this class lines up with it.

A test should check four things:
- Constructing with null gives a non-null empty list from both getChildren and getChildNode.
- After setChildren(null), both return null.
- A list passed in comes back as the same instance from both methods.
- A TreeItemData can be added to a List<BaseNode> and used as a BaseExpandNode.